After clearing a forgotten password, the outputs are reset to their defaults. Any later edit to an output, such as a mixer level, then also changes the stored defaults, so a second reset no longer restores factory values. Separately, the hide-mode switch on the advanced page does not show the device's current hide mode, and toggling it has no effect. Both should behave correctly.

In the encryption-clean callback, the loop over indices below `DataStruct.CurMacMode.Out.OUT_CH_MAX` assigns `DefaultDeviceData.OUT_CH[i]` straight into `RcvDeviceData.OUT_CH[i]`. That is a reference copy, and the existing comment even says so. Afterwards the live and default sets share the same channel objects. Code that edits a channel in place, like the mixer screen writing into `OUT_CH[output].mixer`, then quietly edits the defaults too. The fix is to copy values rather than rebind the slot, using the channel's own `toArray` and `fromArray`. That keeps each live object distinct and needs no new copy routine. I still need to check that the pair round-trips every field, including the mixer array, and doesn't reuse an internal array.

Hide mode has two gaps. `mSwitch[1]` never gets its state from `SYS.hide_mode`, and `HideModeEvent` is empty. I'll set the checked state from `hide_mode != 0` before attaching the listener, so the initial set doesn't fire the handler. The handler will then write 1 or 0 into `hide_mode`. Whether that value also needs sending to the device is something I still need to look at.

Tests should pin three things. After a clean, editing `RcvDeviceData.OUT_CH[0]` must leave `DefaultDeviceData` unchanged. A second clean must restore the defaults. The switch must reflect and update `hide_mode`.